The departure row builds the short day label for later-day departures in two separate places. One is the delayed-departure branch and the other is the normal countdown branch. Each copy has its own remember call, color, font size and style. If someone changes the label in one place, the two can drift apart, and tomorrow's departures would then look different depending on whether they are delayed. I want a single definition that both branches use, with no visible change on screen.

DepartureItem works out dayOffset from parsedTime, treating an unparseable time as today, and sets isTomorrow when the offset is positive. Later, two branches check isTomorrow. The first branch runs where minutesUntilActualDeparture is considered, which covers delayed departures. The second runs in the regular minutesUntil path. Both build the same Text. The label comes from getDayLabelShort(dayOffset, context), remembered on dayOffset, and is drawn with fgSecondary70, 11.sp and the text style. The copies are identical today, but nothing keeps them that way.

My plan is to declare one composable lambda near dayOffset and isTomorrow, and have both branches call it. It captures dayOffset, context, colors and text from the enclosing scope. The remember call moves inside the lambda body, so it still runs in whichever branch invokes it and keeps its dayOffset key. Because the branches are mutually exclusive, only one call site composes at a time, and remember behaves as it does now. I prefer a local lambda to a separate top-level composable because the label depends on several locals, and passing them all as parameters would add noise for a single file. I'll add a comment saying the label replaces the countdown whether the departure is delayed or not. Rendering should not change. A check should confirm that a departure with positive dayOffset shows the same short day label on both the delayed and the non-delayed path, and that offset 0 or an unparseable time still shows the minute countdown.